In the history screen, after I move between months a few times, the list and the month counts sometimes switch to another month's data while the label still shows the month I picked. This tends to happen right after a new history entry is written. Each month's query seems to stay live after I leave that month, and any history write makes the old query emit again and overwrite the current view. I want only the month I have selected, plus its previous and next neighbours, to drive what is shown, so the rows always match the label.

Today each loader in HistoryFragment builds a fresh LiveData from historyDao and calls observe with viewLifecycleOwner. This covers loadBatteryHistory, loadBatteryData and loadBatteryStats for the selected month, loadMonthsData for the previous and next month counts, and, elsewhere, the month navigation listener and the ad-loading coroutine. Nothing ever removes those observers, so they live until the view is destroyed. When the user navigates, the new month's query is added alongside the old ones. Room-backed LiveData re-emits whenever the table changes, so a single history write wakes every query that was ever observed. Whichever one delivers last fills the adapter, and that can be an older month's rows sitting under the current month's label.

There are three roles, not an open-ended set: the selected month's rows, the previous month's counts, and the next month's counts. I plan to keep a small fixed array of three nullable LiveData slots on the fragment. A helper called replaceQuery(slot, query) removes the observers that viewLifecycleOwner holds on the slot's previous LiveData, stores the new one, and returns it. Because it returns the query, every call site can be changed in place with a `.let { replaceQuery(n, it) }` before the existing observe call, and each observer class and argument stays as it is. I'm not using a single "current query" field because the neighbour counts are live at the same time as the selected month and would end up clearing one another. I'm also not moving to a switchMap on a month-parameter LiveData in the view model. That would be tidier, but several observers with different arguments (3, 5, 7) currently share slot 0, and the navigation listener and coroutine call in from outside. Restructuring all of that is more than this fix needs.

A few edge cases. replaceQuery reads viewLifecycleOwner, which throws when there is no view. Every caller except loadMonthsData, which runs from onViewCreated, already checks view != null first, and several also wrap the call in try/catch, so I keep the call inside those guards. After the view is recreated, a slot can still point at a LiveData from the earlier view. Calling removeObservers on it with the new owner does nothing, which is harmless, and those old observers were already removed when the earlier lifecycle was destroyed. Slot 0 is shared by history, data and stats loading, which is correct because only one of those should describe the selected month at any moment.

Other places need the same treatment. The MonthNavigationListener's getBetween call needs the wrapper, and so does the HistoryLoadAdCoroutine. If either kept observing directly, its queries would pile up again. replaceQuery therefore has to be public so they can reach it. Other callers of historyDao that I haven't checked yet may need the same change.

A test should move month to month several times, insert a history row, and check that the adapter shows only the selected month's rows and that the neighbour counts still match their own ranges. It should also confirm that after each navigation there is exactly one active observer per slot.